RequestFactory builds a request through throwaway local variables that each hold a config value for exactly one call. This is part of a wider cleanup of redundant locals across the codebase. The request contents must stay exactly the same. Only the readability should improve.

In RequestFactory the request builder stores AppConfig.getScreenWidth() and getScreenHeight() in artWidth and artHeight. It then passes them to setArtSizes. It also puts getLogoWidth() into artIconWidth, only to hand it to setAddonIconSize. Each local is read exactly once, right after it is assigned. The setFrameSize call just below already passes its AppConfig getters inline. So the code is inconsistent, and the extra names tell the reader nothing. I'll inline the getters so all three setters follow the same style. Java evaluates arguments left to right, so getScreenWidth is still called before getScreenHeight, and every getter still runs once in the same order.

The sibling cleanups in WmlParser, ResultBatch and ShamlParser take out dead or pass-through locals in the same spirit. Behaviour doesn't change, so no new test is needed. At most, a check that the built request carries the configured art, icon and frame sizes would guard against a mix-up of arguments.